When the countdown view is stopped or restarted partway through, the digit scaling animation keeps running, because stopping only clears view animations. A restart can therefore overlap a leftover run, and the finish callback (onTimeCountDownFinished) can fire more than once, or fire after the countdown was stopped. Stopping should really halt the countdown, and each run should report finished exactly once. Callers use that callback to move on and should not see duplicate or late events.

Right now stopAnim calls clearAnimation on mTimeDownCircleLayout and mTimeDownSecond. That only affects view animations. The digit scale-in is an ObjectAnimator built from PropertyValuesHolders on mTimeDownSecond, and clearAnimation never touches it. Nothing keeps a reference to that animator, so there is no way to cancel it. The restart path calls stopAnim and recoverTimeDownLayout and begins again, but the old animator can keep ticking and its listener keeps driving the count. That can reach finishTimeCountDown a second time, so the listener gets onTimeCountDownFinished again.

I'll keep the animator in a field, mTimeCountAnim, assigned where it is created, and cancel it in stopAnim when it is non-null. Cancelling still delivers end callbacks, so whether that reaches finishTimeCountDown depends on what the listener does in onAnimationEnd. So I'll also add an mFinished flag: finishTimeCountDown returns early once it is set, and the restart path clears it right after stopAnim. Clearing it after stopAnim matters, because a callback raised by the cancel would otherwise count as the new run's finish. I prefer the flag to removing listeners on each run because it guards every path into finishTimeCountDown. The sibling view elsewhere needs the same two fixes. A test should start the countdown, restart it midway, and assert that the callback fires once at the end. It should also check that stopAnim leaves the digit animator no longer running.